In the VMIS data-node classes, parameter names do not say what the parameters are. The VMIS object is passed as a parameter called `amis`. The index argument to the constructors is called `showpgnumber`. Where an `AMISplaceholder` appears, it is called `theplaceholder`. Anyone reading or extending these nodes has to keep translating `amis` into "the VMIS object", which invites mistakes. The goal is for each parameter name to match its type and role, consistently across all the node classes, with no change in behaviour.

In VoicemailDN__node, every method that takes the VMIS object calls it `amis`. That covers the constructor, getRemainingApplyTime, performSpecializedApply, performSpecializedGet and isVisible. The fourth constructor argument is `showpgnumber`, but it is only passed straight to the superclass constructor, which probably treats it as an index, given the VMISInvalidIndexException it throws. The naming is misleading. In the sibling nodes, an `AMISplaceholder` is a separate parameter type in NodeGetValue and ensureValidValue, so calling the VMIS object `amis` clashes with that type.

I'm renaming the VMIS parameter to `vmis` and the index to `index`, and updating every use in each body. In this file that means the super call, the DNselection.getDNlength call inside performSpecializedGet, and the isValidData and performSpecializedGet calls in isVisible. I considered leaving this file alone, since it has no placeholder parameter. But the sibling nodes (CurrentPublicLength, HLExternalNo, HLResource, HLInternalNo) get the same treatment, where `theplaceholder` becomes `amis` and the VMIS object becomes `vmis`. Keeping all of them uniform is the point, so this file changes too. A name-only change keeps every signature and override relationship intact, because Java matches overrides by types, not parameter names.

The main risk is a missed reference. In a class that also takes an `AMISplaceholder amis`, a stale `amis` that meant the VMIS object would be a type error and fail to compile, so the compiler catches it. In this file, a missed occurrence would likewise fail to compile once the parameter no longer exists. No behaviour should change, so the existing tests for DN-length checking and visibility caching should pass unchanged. A full build is the real check.